ResourceManager's accessor names don't match what they return. loadImage returns text, loadTexture returns an image, loadDefaultImage returns the help text, and loadSprite returns a sound. Callers like MenuScreen read as if labels were images, which confuses anyone maintaining the code. The names should say what each call returns.

In MenuScreen, setItem fills normalImages and focusImages through controller.getResources().loadTexture. createItem sets the button label with loadImage(labelId), which returns a TextBuffer, not an image. The comments in ResourceManager show the mismatch directly. "Text by id" sits on loadImage, "Image by id" on loadTexture, "The help text" on loadDefaultImage, and "Sounds 1 to 6" on loadSprite. Nothing behaves wrongly. The names just mislead, so anyone reading the menu code has to check the return types to see that labels are text.

I'm renaming the four methods to getText, getImage, getHelpText and getSound. I'm not adding new methods next to the old ones, because wrappers would keep the misleading names in use. Their bodies stay the same, including the null returns and the 1–6 sound bound.

Every caller has to move in the same step: ImageButton, SplashScreen, SettingsListView, ButtonGroup, ImagePanel, SoftKeyBar, PagedTextView, SoftKey, BaseScreen, AboutScreen, HistoryScreen and FavouritesScreen. Callers of getHelpText and getSound still need a search. SoftKeyBar has its own method named loadImage, which is unrelated and keeps its name. The key check is that the project compiles with no remaining references to the old names. Beyond that, the behaviour should be unchanged, and existing tests on menu labels and images should still pass.